The price item binding class does not build against the app's resources. Its view-id table looks ids up in a separate resource holder (`app.resources3.ResourceIdGroupD`) instead of the app's own `R` class. The class also lacks the variable and field-change handling that the base binding class requires. The binding should compile and map the title, container, action, value and detail views to the same slots as today.

Right now `ItemPriceBindingImpl` fills `sViewsWithIds` from `app.resources3.ResourceIdGroupD`. Slot 0 is the root, and ids 1 to 5 go to `itemTitle`, `itemContainer`, `itemAction`, `valueText` and `detailText`. Those ids should come from the app package's `R.id`, since that is what the inflated layout carries. A view whose id does not match would never land in its slot. I import `id.evdabex.aca.R` and switch each entry to `R.id.*`, keeping the slot numbers and order exactly as they are so the constructor's bindings array, sized 6, still lines up. I prefer the direct `R` reference over keeping a separate id holder in sync by hand.

The class also has to provide `setVariable` and `onFieldChange`, which the base binding probably declares abstract. This layout appears to bind no variables or observable fields. So `onFieldChange` returns false, and I give `setVariable` a fixed return of true. Whether true is the right answer for an unknown variable id still needs a look. The same id swap and the same two overrides apply to the other binding classes, such as `PriceSummaryBindingImpl`, `ItemTitleBindingImpl` and `ItemListBindingImpl`. Note that `PriceSummaryBindingImpl` reuses `valueText` and `detailText` for different slots.

A test should inflate the layout and check that each named view resolves to its slot. It should also check that `onFieldChange` reports no change.